The view binding classes for our UI layouts, first_to_buy_title among them, rely on an unclearly named ViewBinding type in a package called V1 and on a lookup helper, P1_2.B, that sits in Google Play Services' internal measurement package. That package is not an API we should build against, and it has nothing to do with view binding. I want these bindings to use the standard AndroidX view binding interface and child lookup instead. Binding results and missing-view errors must stay the same, so no caller notices any difference.

FirstToBuyTitleBinding already implements a ViewBinding interface, but it imports it from a package named V1. Its bind method finds each child through P1_2.B from com.google.android.gms.internal.measurement. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the view that failed. The order is the scrollable host (literal 2131363137), recycler_view, subtitleView, titleView, then tryItOn (literal 2131363980). Depending on an internal Play Services class for a plain child lookup is fragile, and its behaviour is unclear from its name. The AndroidX library has exactly this operation in ViewBindings.findChildViewById, plus the ViewBinding interface itself.

So I will switch the two imports and replace each P1_2.B call with findChildViewById. I am not going to write a local helper that walks the children. The AndroidX one is what binding classes are expected to use, and it keeps every binding in the project consistent. I will not touch the order of lookups, the assignments to `id`, the two literal ids or the casts. That keeps the same id reported when a view is missing, and the same ClassCastException if an id points at the wrong view type. I still need to confirm that P1_2.B really returns null for an absent id, as the null checks assume. I also need to confirm that androidx.viewbinding is on the compile classpath of every module involved.

The same swap applies to the other binding classes in ui, product_common, wishlist_basket_common and account. Some of those implement a_2 and should implement ViewBinding instead. DialogSelectWlBinding assigns the result without a cast, which works because findChildViewById is generic. A test should inflate the layout and check that bind fills all fields. It should also remove each view in turn and check that the reported id is the first missing one in lookup order, with the host checked first.